The sales tracker's licence-result callback does not build against the licensing library the app uses. It implements an interface, and overrides methods, whose names are unclear and do not match that library's callback type or its checker's method. That breaks compilation of the activity that creates the callback. The callback should plug into the library's real callback interface and checker API, with unchanged behaviour.

Right now `LicenseCheckCallback` implements `com.android.vending.licensing.l` and overrides `a()`, `b()` and `a(com.android.vending.licensing.m)`. In the retry branch it calls `activity.licenseChecker.a(...)`. These names mean nothing, and they do not line up with the library types that `MainSwitch` now imports, `LicenseCheckerCallback` and `LicenseChecker`. Because each of the three overrides carries `@Override`, the compiler rejects the class unless each signature matches the interface exactly. So the fix is a rename to the library's real names: the interface becomes `LicenseCheckerCallback`, the three overrides become `allow()`, `dontAllow()` and `applicationError(ApplicationErrorCode)`, and the checker call becomes `checkAccess`. I am not adding shim classes named `l` or `m` to match the old names, because that would hide the library's real API behind meaningless aliases.

The method bodies stay as they are. `saveSimulationState`, the `isFinishing` checks and the short sleep before re-calling the checker are untouched. `MainSwitch` changes alongside this: some members become package-visible and its imports are fixed, and other call sites probably need the same renames, which still need a look. For testing, the module should compile. A test should also confirm that the library calls `allow`, `dontAllow` and `applicationError` on this class and that the retry path reaches `checkAccess`.